The network factory that supplies the TimrApi is written against single-letter types from packages like dagger.a and javax.a. Its Factory, Provider and null-check are unreadable, and they don't match the rest of the dependency-injection package. The factory should state plainly that it is a Dagger Factory taking a Context provider and rejecting null API instances. The behaviour must stay the same.

Today NetworkModule_ProvideTimrApiFactory implements d<TimrApi> from dagger.a and keeps an a<Context> from javax.a. Its static provideTimrApi passes the module's result through i.a with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the call pattern, d is probably Dagger's Factory, a the Provider, and i.a the not-null check. I want this factory to match the sibling factories being converted alongside it, such as the registration API, options, notification manager and location listener factories. They move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull, so I'll follow the same choice rather than bring in javax.inject.Provider.

The change is a rename of types, nothing more. The constructor, create, get and the static provide method keep their shape. The message text stays word for word, and get still pulls a fresh Context on each call and caches nothing. The generated component and any callers that build this factory with create must now hand it a dagger.internal.Provider<Context>, so those call sites still need a check. A test should confirm two things: get returns what provideTimrApi hands back, and a null from the module throws with that same message.